The row-action hooks on report dialogs carry names that do not match what they do. The delete action sits under onRowSelect, and the edit action sits under onRowDelete. Double-click calls onBeforeRefresh when it means "edit". Each hook should be named for the action it runs, so the report code reads correctly and is easier to maintain.

In this payment dialog, the override called onRowSelect confirms and removes a row, then redistributes the received amount, so it is really the delete action. The override called onRowDelete looks up the PaymentItemRecord and opens the row dialog with the excess amount, so it is really the edit action. The bodies are correct. Only the names are off by one, and this is probably a naming shift across the whole base-report hook set. I am renaming rather than rewiring behaviour. The paging guard on getPageSize and getRealSize stays as it is.

Other reports rename alongside this one: products, vendors, expenses, credit notes and clients. There onRowEdit becomes onRowView, onRowView becomes onRowCopy, onRowPrint becomes onRowPayOrConvert, and double-click calls onEditClicked. The base class and the table that dispatches the buttons still need a look, so each button reaches the renamed hook. A test should check that the delete button removes a row and the edit button opens the editor.